The networking facade is now used by rewritten Kotlin code (the shared utilities, the profile edit screen and others), and that code calls several operations by names the facade does not offer. Examples are fetching coin history, looking up a conversation by nickname, loading conversation messages, loading first-row click details, reporting the first start, sending a remote log line and reporting spam. The project does not build until those calls resolve. Callers should be able to use these names with the same behaviour as the existing operations, and existing callers must keep working unchanged.

Calls already implements each operation the new callers want, under older names. loadCoinsHistory, loadConversationByPartner and loadConversationMessages each issue a cached request through getCachedAuthCalls with a BaseCacheCallback, then a live request through getAuthCalls with a BaseCallback. loadFirstRowDetails goes to getAuthCalls().getFirstRowDetails. reportInstall sends the installed call with a hard-coded appVersion of "1.17.1". logRemotely sends putLog with a no-op callback. reportMessage2 sends reportMessage with a conversation id, an int message id and a comment. Nothing here is broken. The problem is only that the callers were written against a different vocabulary.

I could rename the existing methods or change every caller. Both are riskier than they look, because other Java and Kotlin code still uses the load… and …2 names, and changing them now would spread the edit across the project. So I'll add thin static methods that delegate in one line each: getCoinsHistory, searchConversationsByNickname, getConversationMessages, getFirstRowClicks, reportFirstStart, sendLog, log and reportSpam. Because they forward to the existing methods, the cache-then-network order, the callback wrapping and the hard-coded version string all stay in one place. I'll put each one next to the method it forwards to so the pairing is easy to see.

The signatures have to match what callers pass. getFirstRowClicks takes an int profileId and an ApiCallback<FirstRowClickModel>. The existing method passes a raw BaseCallback, so I should check that the generic types still line up. reportFirstStart takes ApiCallback<List<Object>>, which I expect matches reportInstall's parameter, but I should confirm that. sendLog and log both take UnauthCalls.LogLevel and a message and go to logRemotely. That gives two names for one action, and the call sites need both.

reportSpam is the one I'm least sure about. Its second parameter is named reason, but reportMessage2 treats that int as the message id. If callers pass a reason code there, the server will read it as a message id. Before relying on it, I need to check what the new callers actually pass and whether reportMessage or reportUser2, which takes a ReportReason, is the right target. searchConversationsByNickname likewise hands the nickname to a method whose parameter is named partnerId. That is probably fine, since the endpoint is getConversationByPartnerName, but it is worth checking too.

A test should show that each new name gives the same outcome as its target. The cached-data paths should deliver to the callback first, then the network result. getConversationMessages should reach the same conversation as loadConversationMessages. log and sendLog should both produce one putLog call with the given level and message. reportSpam should forward its int and comment unchanged to reportMessage2. A compile-level check that the Kotlin utilities and ProfileEditFragment resolve against Calls covers the main goal.